In ShipInfoActivity, the three ImageLoader fields are called imageLoader1, imageLoader2 and imageLoader3. Nothing in those names says which image each one loads. A reader has to trace every displayImage call to learn which field fills the ship logo, which fills the ship certificate and which fills the registry certificate. Please give these fields names that say what each one loads, so the display code is easy to follow and hard to mix up. The behaviour must stay exactly the same. This is a readability cleanup only.

Today the activity declares three ImageLoader fields with numbered names. In onCreate each one gets ImageLoader.getInstance(), before setContentView. Later each is used in one place. imageLoader1 displays shipEntity.getShipLogo() into ship_info_logo. imageLoader2 displays getShipCertificate() into ship_info_ShipCertificate. imageLoader3 displays getShipRegistryCertificate() into ship_info_ShipRegistryCertificate. Each display call sits in an else branch that runs only when the matching string is not empty. The only problem is naming: the numbers carry no meaning, so pairing a loader with the wrong view would be easy and hard to notice.

The existing comment says getInstance returns the library's shared singleton, so all three fields point to one loader. That suggests an alternative: fold them into a single field. That would probably be the tidier end state. But this task asks only for clearer names and no change in behaviour, so I am keeping three fields and renaming them by the image each fills: logoImageLoader, certificateImageLoader and registryCertificateImageLoader. Each name matches the view it feeds, so the display calls read naturally. Merging them can come later as its own change.

Every use of the old names needs updating: the declarations, the three assignments in onCreate and the three displayImage calls. The fields are probably private, but I still want to check the project for any other reference before renaming. The getInstance calls, the empty-string checks and the order relative to setContentView all stay as they are. Since nothing changes at runtime, no new test is needed. A quick check that each of the three views still gets its own image, and that an empty string still skips that view, is enough.